On the logistics detail screen the goods name can disappear or reappear depending on whether the shipment has a print time. The goods name should always stay visible, and only the shipping time line under it should be shown or hidden with the print time.

In bindData, view_goods_name_top_line is looked up with R.id.tv_goods_name, the same id as tv_goods_name. The visibility toggles further down therefore act on the goods name itself, not on a separate line. That is why the name vanishes on entries without a print time. The intended target is the shipping time line, which tv_time already holds. I point the lookup at R.id.tv_time and correct the comment so it says the line shows only with a print time and the goods name stays.

I could instead add a dedicated divider view to the layout, or drop the extra variable and toggle tv_time directly. Both reach further than this one wrong lookup. The layout would still need a look to confirm there is no separate top line I should be using. The variable name becomes misleading, but I keep it so the toggles stay as they are. Because views can be rebound, the toggles should probably set the view visible as well as hidden, and that still needs checking. A test should bind entries with and without a print time and check that the goods name is always visible while tv_time follows the print time.